On the forgot-password screen, tapping the eye icon in the password field to show the password does not work properly. The field ends up in a broken, non-text input state instead of showing the typed password. Showing and hiding the password should switch cleanly both ways. The update-password screen has the same toggle and needs the same fix.

In the touch handler for et_forgetpwd, a tap on the right drawable compares getInputType() to bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it sets that bare value. A variation flag with no class bit does not make a usable text field. A field with no class leaves the keyboard and text display in an odd state. The comparison also never matches a field whose input type includes TYPE_CLASS_TEXT, so toggling back to 129 probably does not behave as intended. The 129 value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the masked side already includes the class.

I OR TYPE_CLASS_TEXT into the visible value in both the check and the set, so the two states are symmetric full input types. I keep the literal 129 to keep the change small. UpdatePwdFragment has the identical bug and gets the same change. A test should tap the icon twice and confirm the field goes from masked to visible text and back.